The Robolectric shop tests fail at random. When the app sends two HTTP requests at the same time, one of them sometimes dies with errors like "Adapter is detached" or "No wrapped connection", so a test can pass on one run and fail on the next. The tests should make the app's network calls reliably against the local test server, so that a failing test points to a real bug and not to a race in the HTTP client.

Today the test base starts the shop server once per class, and before each test it resets the server and clears the double-tap guard in ClickUtil by reflection. The app's requests go through the client held by AsyncHttpClientUtil, which is android-async-http 1.4.4 on httpclient 4.0, and that client shares one HttpContext across all its requests. When two requests run side by side, one can read the other's released connection from that shared context and fail. The cause sits in the library, so I can't fix it in the app code. In the tests I can take away the parallelism by giving the client a single-thread executor, so requests queue and run one at a time.

I reach the private static field "client" by reflection, the same way the code already does for ClickUtil. Before that I call AsyncHttpClientUtil.getInstance with the Robolectric application, so the field is filled before I read it. I call setThreadPool with a ThreadPoolExecutor of one core thread, one max thread and an unbounded LinkedBlockingQueue. Since the client is static, I keep the executor in a static field and set it only when that field is still null, so it runs once per sandbox and not before every test. No app code changes. The test to watch is a screen that sends several requests at once: it should now finish every time and not fail now and then.